The CRM detail form creators set each text row's content alignment with a bare literal `1`. Nothing in the contract detail form, or in the attendance, partner, follow-up and business chance detail forms, says what that number means. Readers have to look up the row-info class to learn it means left alignment, and a mistyped value would compile without complaint. The alignment should be expressed by name wherever these forms set it, so its intent is plain. Rendering must stay exactly as it is now: every row in these detail forms keeps its current left-aligned content.

The contract detail form creator builds one section of `TextViewRowInfo` rows: customer name, business chance title, source, partner, contact, contract title and code, the three dates, amount, expected full payment, plan, remark, creator and creation time. Every one of them calls `setContentAlignType(1)` before its key, label and optional render. The sibling creators for attendance, partner, chance follow-up, project follow-up and business chance do the same. The literal carries no meaning at the call site. It only works because whoever wrote it knew that `1` is the left-alignment code in the row-info base class.

I want each of those calls to pass `AbstractRowInfo.ALIGNTYPE_LEFT` instead, so the alignment reads by name. The other way the code suggests is to drop the call and trust the default. I reject it, because I don't know the default in `AbstractRowInfo` is left, and it could change later. Another option is a local constant in each creator, but that would just repeat the mapping in many places. The row-info class owns the meaning of the value, so the name belongs there. Every creator can then refer to that one definition.

The main edge case is value equality. The point of this is to change no behaviour, so I need to confirm in `AbstractRowInfo` that `ALIGNTYPE_LEFT` is really `1`. It should also be a static int that `setContentAlignType` accepts without conversion. If it has a different value, every detail screen would shift its alignment without any error. I also need to check the other alignment constants, if any, so I don't mix up left with some other code by accident.

In this file I touch only the align-type argument. The keys stay the same: `cont_ch_source` rather than `ch_source`, `emp_name` for the creator, `cont_receive_payment` with its date render. The labels, the render assignments and the order rows are added to the section also stay the same. The creator probably needs an import of `com.lorsavio.lib.form.rowinfo.AbstractRowInfo` unless it already has one for its `row` variable's type. That still needs a look. The attendance creator definitely needs the import added, because it declares its rows as `TextViewRowInfo`. The partner and follow-up creators already declare rows as `AbstractRowInfo`, so they resolve the name already.

The same replacement goes into the attendance, partner, chance follow-up, project follow-up and business chance creators. Those are the sites I know about. I should search the whole project for any other `setContentAlignType(` calls that still pass a number, so the forms end up consistent. That includes any other values besides `1` that might deserve their own named constants.

A test should build the contract form through its `ICreateForm` method and walk the section's rows. It should check that every row's content align type equals `AbstractRowInfo.ALIGNTYPE_LEFT`. A separate assertion that the constant equals `1` would pin down that rendering has not moved. The same test should check the keys and their order, so nothing else in the creator shifts while the calls are edited. A similar check on the other creators would cover the shared change cheaply.